The delivery time-slot adapter uses misleading names. The bound slot text is held in a variable called `string`, and the selection callback's parameter is called `day` even though it carries a time slot. The names should say what the values are, so readers stop mixing up days and slots.

In `onBindViewHolder`, the adapter reads `list[position]` into a variable named `string`, sets it on `holder.txt`, and passes it to `listener.onClick` when `holder.lin` is tapped. `OnSelectListener.onClick` declares its parameter as `day`, but the value is a slot such as one piece of the comma-separated service times. The dialog already implements the callback with `onClick(String time)`. Beside it sits the day adapter, so calling a slot `day` invites confusion. I'm renaming the local to `time` and the interface parameter to `time`. This is only a rename. The early return on a null entry, the selection colouring and `notifyDataSetChanged` stay as they are.

The rename has no effect on Java callers, because Java overrides don't see Kotlin parameter names. It does matter for Kotlin callers that pass the argument by name, so I'll search for `day =` uses of this listener. Alongside this, I'm renaming the `str1`/`str2` fields and the `formCar` parameter in the dialogs. There is no behaviour to test. A compile of the project is enough.